The generated bean introspection for CreateOkeClusterResourceModifierMappingDetails builds its annotation default-value maps typed as Map<String, Object>. The annotation metadata elsewhere in these introspections is keyed by CharSequence, so these maps don't match the expected types. The default-value maps need the same key type as the rest of the metadata so the introspection sources compile and line up with the other model introspections.

Inside the static initializer of the introspection class, several blocks each build a local defaultValues map with Map.of, then register it for an annotation. Examples are the block with "as", "builder" and "contentAs", the ones with "naming", "using" and "validate", and the one with "access", "index" and "isRequired". Each local is declared as Map<String, Object>. Other introspections in this set write annotation values as Map<CharSequence, Object>, for instance java.util.Map.<CharSequence, Object>of(). A map typed with String keys can't be passed where Map<CharSequence, Object> is expected, because Java generics are invariant. That is probably why these blocks need to change.

The fix is narrow. I change the declared type of each defaultValues local to Map<CharSequence, Object> and leave the entries alone. The string literal keys are already CharSequence, so Map.of infers the target type without casts. I could wrap the maps or copy them at the call site, but that adds noise, and the declared type is the actual mismatch. I need to catch every such block in this file; there are five. Sibling introspections are getting similar type alignments at the same time. A test should check that the class compiles and that the registered defaults are unchanged, for example that "validate" still defaults to true and "index" to -1.